The page camera screen has several reliability problems. Returning from the scan or photo-search verification screen with no result data can crash it. When the cropped image has no path yet, the capture flow can hang in a busy loop, or it can go on with an empty image path. The displayed bitmap is never actually freed on reset or on destroy. The sound player is never released. The screen should fail gracefully: show an upload error and restore the camera UI when no image is available. It should also free bitmap and audio resources properly.

In onActivityResult, the branch for request codes 1087 and 1092 runs for 1092 even when resultCode is not RESULT_OK. So `data` can be null there, and `data.getStringExtra("hci")` throws. I'll treat a null intent as a null imgCode. The existing TextUtils.isEmpty check then skips the handling without any further change.

In the capture path, when pageCropImage's image path is null, the code spins in an empty `while (getImgPath() == null)` loop. Nothing in that loop can change the path, so it can block forever. I'll replace the loop with a single check that throws IllegalStateException. The surrounding catch already swallows exceptions, so imgPath stays blank in that case. Until now the flow simply continued with a blank imgPath. I'll add a guard after the try block: if imgPath is blank, show the upload_img_error toast, call resetViewOnCancelOrFail, unlock mCameraBtnLock and return. The unlock matters, because otherwise the shutter button stays locked. The guard also covers the case where compressPic1 itself fails. I still need to confirm that the string resource exists and that resetViewOnCancelOrFail is correct to call from this path.

Both the reset method and onDestroy check `showBitmap.isRecycled()` without a negation. They only "recycle" a bitmap that is already recycled, so live bitmaps are never freed. I'll negate the condition in both places. In reset, setImageResource(0) already runs before the recycle, so the view no longer holds the bitmap. onDestroy also never releases soundPool, and I'll release it there if it is non-null. A test should cover these points: a null intent for request 1092 does not crash; a null crop image path shows the error and leaves the button usable; and after reset the bitmap reports as recycled.